Label handling in the album, raiders and news screens reuses names copied from the news code. Album and raiders labels are called "newsLabel", and there are names like "nl", "b1" and "albumLabel2". This misleads readers. Names should match the types they hold, with no change in behaviour.

In RaidersLabel.equals the cast result is called newsLabel, although it is a RaidersLabel. The method compares id and name, and a null id or name on the other object makes the comparison false. Renaming the local to label fixes the misleading name. The logic stays as is, including the idEquels spelling, so equality semantics do not shift. That matters because NewsView's addDefaultNewsLabel relies on equals through List.contains, and RaidersLabel probably gets used the same way.

The same copy-paste shows up in NewsLabel, both label adapters, AlbumView and NewsView, so I rename there too. In AlbumView that includes onNewsLabelItemClick becoming onAlbumLabelItemClick, along with its single caller in the click handler. The work is purely a rename. A useful test checks that two labels with the same id and name are equal, that a null id or name gives false, and that the "999" filtering is unchanged.